The answer-card binding exposes its arrow image as `photoImage` and its history list as `photoList`. Those names don't say what the views are, and they probably don't match the view IDs the layout and calling code use. The same mismatch appears in several sibling bindings. The fields should be named `ivArrow` and `rvAnswerHistory`, so code that refers to them by those names resolves to the right views.

Right now `PhotoworkAnswerBinding2` takes its views positionally in the constructor and stores each one in a public final field. The ImageView lands in `photoImage` and the RecyclerView in `photoList`. Code written against the layout's identifiers would look for `ivArrow` and `rvAnswerHistory`, so it probably fails to compile or has to reach for names that don't describe the views. I'm renaming just those two fields, along with their constructor parameters and assignments. I keep the parameter order and types exactly as they are, because the class comment warns that the two ConstraintLayouts and two TextViews can be swapped by type without any complaint. Reordering anything would risk silently binding the wrong view. The other fields (`answerLayout`, `infoLayout`, `deleteIcon`, `commentText`, `scoreText`) stay as they are. `ivArrow` shares its ImageView type with `deleteIcon`, but the ordering warning still holds unchanged.

Any callers that still use `photoImage` or `photoList` need to move to the new names. The concrete subclass that calls this constructor probably needs a look too, though positional arguments mean its call stays valid. The sibling bindings get the same treatment, each keeping its own argument order and any `setContainedBinding` calls. A test should build the binding with distinct view instances and assert that each public field holds the instance passed in its position. That guards both the renamed fields and the same-typed layouts and text views against mix-ups.